Several names in the game's screen and scene code are misleading. GameScreen's accessor for the game context is called getMidlet, so calls read as getMidlet().getMidlet(). Scene's lifecycle hooks carry numbered names like onEnter3 and onExit2. The wanted outcome is descriptive names that say what each method returns or when it runs, with behaviour unchanged.

GameScreen.getMidlet returns the GameContext held in the field midlet, not a MIDlet. The context has its own getMidlet, which makes callers such as PlatformLinkTask read as a confusing double call. In the scene switch, GameScreen calls onSuspend then onExit2 on the outgoing scene, and onEnter3 then onResume on the incoming one before setting its bounds. The numeric suffixes say nothing about when each hook fires. I rename the accessor to getContext and the hooks to onSceneExit and onSceneEnter. I keep the field name and the call order exactly as they are, so this is a pure rename.

Every override has to change in step. StartScreen's onEnter3, which clears ResourceCache.basePath, must become onSceneEnter. If any subclass keeps the old name, it silently stops overriding and its setup never runs. The compiler won't flag that, so I still need to search all Scene subclasses by hand. Scene.getTileMap, which returns the scene itself, also becomes getRootScene, and I need to check its callers. A test should confirm that entering StartScreen still resets basePath.